Widgets built through BaseScreen.createFromFrame misbehave whenever a frame set is registered for their row and column. Their layout code finds the wrong child slots, and they cannot measure their content before the first layout pass. The widget should receive the content node itself, with its own child slots and with bounds it can measure right away.

Today createFromFrame looks up findFrameSet(widget.getRow(), widget.getColumn()). When it finds one, it wraps a frame sprite and the content in a two-child group and returns that group; when it finds none, it returns the content as is. Widget layout code, such as CarouselPanel.layout, reads slots through getContent()/getNode(), which return the stored element, and indexes them with slotIndex(i). With the wrapper in place, those indices land on the group's two children (the sprite and the content) rather than on the content's own slots. Nothing here computes bounds either, so a widget that measures before its first layout sees stale values.

I will drop the wrapping and call content.updateBounds() before returning the content directly. The FrameSet import then goes unused. Adding a frame as an extra child of the content would instead shift every slot index, so I avoid that. This means the frame sprite is no longer attached here, and I still need to check whether any screen relied on it being drawn. A test should check that the returned node is the same content instance, that its bounds are valid before layout, and that carousel slots end up spaced at -offset/2 + i·width.